After toggling sound effects from the options spinner on the main screen, the Feedback entry disappears from that spinner until the app is restarted. Users who change a sound setting can then no longer reach the feedback screen from Options. Feedback should stay available in the options list no matter how many times sound effects are switched on or off.

The click handler that rebuilds optionlist after a sound toggle adds either the enable or disable sound entry, then sSwapDirection, and creates a new ArrayAdapter from that list. It never re-adds sFeedback, so the rebuilt spinner has no Feedback entry. The fix is to add sFeedback after sSwapDirection in that rebuild. That probably keeps the order the same as the initial build, but I should confirm this against the first construction of the list. A cleaner approach would be one shared routine that builds the list in both places. For now I'll make the small change that matches how this handler already works.

The existing test picks Feedback by walking the spinner items, but only on the freshly built list, so it never catches this. I'll add a pickOption helper that finds an option by label through items(), asserts it is there, selects it and fires windowFocusChanged. The assertion is position > 0, since index 0 is probably a placeholder entry. The test then picks "Disable Sound Effects", checks that GlobalClass.PlaySoundEffects() is false, and picks "Feedback" to confirm that FeedbackActivity still opens from the rebuilt list.